The booking detail screen's code refers to the toolbar include, the cancel button and the download-receipt button as toolbar, btnCancel and imgDownloadReceipt. The booking detail binding class only exposes them as toolbarBinding, cancelBookingButton and downloadReceiptButton. Those references fail to resolve today. The binding should answer to both sets of names, pointing at the same views, so the screen builds and works unchanged.

BookingDetailBinding takes toolbarBinding, cancelBookingButton and downloadReceiptButton in its constructor and stores them in final fields of the same names. Code elsewhere, probably the booking detail activity or fragment, reads toolbar, btnCancel and imgDownloadReceipt, and the class has no such members. I could rename every call site, but the other binding classes already follow a different pattern. AddFamilyDrawerBinding and ParcelRequestBinding keep extra final fields that simply point at an existing view, such as dropdownList pointing at editSelectRelationdrawer. I'll do the same here: three new public finals, each assigned from the field already set in the constructor.

The aliases must reference the same objects, not new views. Each one is assigned after its source field, so it is never null when the source is non-null. The constructor signature stays the same, so subclasses that pass views by position are unaffected. I'm declaring toolbar next to toolbarBinding and the button aliases next to their originals to keep things findable. A test should build the binding and check that toolbar is the same object as toolbarBinding, btnCancel as cancelBookingButton, and imgDownloadReceipt as downloadReceiptButton.